The order screens carry sloppy names that make the code harder to read and search. The most visible is the presenter's view field and constructor parameter, spelled "oderView" instead of "orderView". There are similar oddities in the order detail presenter, the adapters and the order fragment. These should be cleaned up to consistent, correctly spelled names, with no change in behaviour.

In MyOrderPresenterImpl the IMyOrderView is held in a field named oderView. The constructor parameter has the same name and assigns it through this.oderView. It is used in two places: passing the ArrayList built from the MyOrderDto array to onResponseReceived, and calling emptyOrder when the GET_MY_ORDER request fails. I rename the field and the parameter together to orderView so the this-assignment still lines up, and update both uses. Nothing else in the class changes. The progress hiding, the Arrays.asList copy and the request-code check keep their current form.

OrderDetailPresenterImpl has the same misspelling, so I fix it there too. I also tidy the neighbouring names in the order adapters, the order detail activity and the order fragment, and drop dead self-assignments such as itemListener = itemListener. The field is private, so callers are unaffected. The constructor signature keeps its types and order. Beyond checking that the project compiles, the dropped Double.valueOf call in MyOrder_Adapter and the switch from the getActivity() cast to mActivity in MyOrderFragment also need checking, since they are not pure renames. A test should confirm that a successful response still reaches onResponseReceived and that a GET_MY_ORDER error still calls emptyOrder.